The comments in the profile ("WoDe") fragment have drifted from explaining what the code is for into recording its defects and quirks. Examples are a static reference that is never cleared, a user-info fetch that runs twice after a crop, a missing null check, and the permission flow needing repeated taps. Inline notes like these read as if the behaviour were intended. They go stale as soon as anyone touches the code, and they hide the comments that actually explain purpose. The fragment's comments should keep only the explanation of intent and contracts. Known problems should be tracked and fixed on their own, not narrated in the source.

Reading through the fragment, most of the commentary is accurate about what the code does today, but much of it is a running list of problems. Examples: `instance = this` is described as never cleared and outliving the view. `onActivityResult` is said to refetch twice for request code 3, once via `view_login` and again in `shuaxin_a`. `setPicToView` is flagged for reading the "bitmap" extra without a null check. The camera-permission block is said to need repeated taps because request code 222 isn't handled here. The capture intent is noted as possibly needing a write grant. `setting()` is said to throw `ActivityNotFoundException` on some devices. And a null HTTP result is said to fall into the catch. None of these explain intent. They are bug reports sitting in the code.

The cause is simple. The file's comments record oddities next to the lines they concern. That makes the comments fragile. If someone fixes the double fetch or adds the null check and forgets the comment, the file now lies. It also blurs the line between "this is the contract" and "this is a known flaw". A reader can't tell whether to preserve the behaviour or fix it. Some comments aren't flaws at all, just narration. The note that `onClick` uses separate `if` blocks on distinct ids, and the note that the login-visibility check is duplicated between `initView` and `view_login`, add little beyond what the code shows.

I could fix each defect in place instead. That is a separate piece of work with behavioural risk: changing the static `instance` lifecycle, handling the 222 result, guarding the byte-array extra. Mixing it into a comment cleanup would make both harder to review. So I keep this purely to comments and leave the code paths untouched. The defects still deserve their own follow-up. Removing the notes is not a claim that the behaviour is correct.

Where a comment mixes purpose with a flaw, I keep the purpose half. The `instance` comment keeps "so other screens can call it" and drops the lifetime remark. The crop comment keeps the contract that the crop screen must return a byte array extra named "bitmap". The `setting()` javadoc keeps its first sentence about naming the stock Settings component. The HTTP comment keeps that an empty response is treated as a type 1 failure. Comments that are pure defect notes go entirely. That covers the double-fetch note, the permission-tap note, the write-grant note, the duplicated-visibility notes and the if-block note.

The same pattern shows up elsewhere, so the cleanup should be consistent across those files too. In the search activity, the static `recyclerview` field's javadoc about outliving the activity goes. In the home fragment, the ticker comment loses its note about `gd_tv_list` being null or empty. The `initCycleBanner` javadoc loses its remark about the unreachable null branch. The note about recycled cells keeping an old image when the URL is empty also goes. Other files probably carry similar notes and still need a look.

Since no executable line changes, there's no behaviour to pin with a new test. What matters is that the project still compiles and that existing behaviour is unchanged. Login-dependent row visibility, the request-code 3 crop path and the type 1 failure on an empty response should all still work. A quick review should confirm that only comment text differs and that each surviving comment still matches the code beside it.